The ranged-item code in the ender-themed weapon class is hard to read and maintain. Its release handler uses throwaway names, `flag` for the creative-or-Infinity check and `f` for the launch power. It also carries casts that do nothing, such as the player to `EntityLivingBase` and the looked-up sound to `SoundEvent`, a constructor parameter named `a`, and a local that only aliases the entity's world in the tick method. I want this cleaned up to match the sibling bow classes being tidied alongside it, with firing, ammo, sound and despawn behaviour exactly the same as now.

In `func_77615_a`, on the server and only when the user is an `EntityPlayerMP`, the handler computes a boolean `flag`. It is true for a creative player, or when the stack has a level above zero of `Enchantments.field_185312_x`. It then looks up a slot for `Items.field_151079_bi`, which returns -1 when none is found. The shot fires if `flag || slotID != -1`. A float `f = 3` sets the speed argument `f * 2` and adds `f * 0.5F` to the pitch. When `flag` is true the arrow gets `CREATIVE_ONLY` pickup. Otherwise one ammo unit is taken from `slotID`. Nothing here is broken. The problem is the names: `flag` and `f` tell a reader nothing, and the comments have to explain them.

I'm renaming `flag` to `infiniteAmmo`, because that is what it decides: no ammo is charged and pickup is limited to creative. I'm renaming `f` to `power`, since it scales both the velocity and the pitch. The comments that mention these variables by name get the same renames so they stay true, including the one noting that `slotID` may be -1 when `infiniteAmmo` is set but is never read in that case. The Shadowbow and Hellraisersdelight classes are getting the identical renames, so all the bows will read the same way. That consistency is part of the point.

The casts come out. `entity` is already an `EntityPlayerMP`, so passing it straight to the `EntityArrowCustom(World, EntityLivingBase)` constructor resolves the same way. The Shadowbow and Hellraisersdelight code already does this. `SoundEvent.field_187505_a.func_82594_a(...)` is probably already typed as returning `SoundEvent`, since the sibling classes call it uncast. I should still check that this compiles without the cast rather than assume it. I'm keeping the `(EntityPlayer) null` cast on the sound call, because it is what picks the overload of `func_184148_a`.

In `EntityArrowCustom`, I'm renaming the world-only constructor's parameter from `a` to `worldIn`, to match the other constructors. In the tick method, the local `World world = this.field_70170_p` exists only to call `func_72900_e(this)` once `field_70254_i` is set. Calling it on `this.field_70170_p` directly has the same effect. Shadowbow and Splitbow are dropping the same kind of alias.

A bigger option would be to pull the shared release logic into a common base class, since these bow classes are near copies of each other. I'm not doing that here. The classes differ in ammo item, damage, crit and sound, and that refactor would change structure across many files. The rename keeps the risk close to zero.

No behaviour should change, so the checks are regressions:
- A creative player, or a holder of an Infinity-enchanted item, fires with no ammo and leaves a `CREATIVE_ONLY` arrow.
- A survival player without `Items.field_151079_bi` cannot fire.
- A survival player with it fires and loses one unit.
- Speed stays 6, and pitch stays in the range the comment gives.
- A projectile stuck in a block still removes itself on the next tick.
- The file compiles without the casts.